The import block of this Android activity is untidy. One import sits out of alphabetical order among the androidx imports, and java.util.Arrays is imported but probably never used. That produces lint warnings and noisy diffs. The imports should be ordered and free of anything unused, with no change in behaviour.

Right now ActivityCompat from androidx.core.app is imported between androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. That breaks the lexical ordering that every other group in the block follows. The java.util group also pulls in Arrays, which probably has no remaining reference in the class. I'd still search the file for "Arrays." before dropping it, because removing an import that is in use would break the build.

The fix is to move ActivityCompat below Toolbar so that androidx.appcompat comes before androidx.core, and to delete the Arrays import. I'm choosing a targeted edit over running a full IDE reformat so that no unrelated lines get touched. ArrayList, List, Map and Objects stay, since the code still uses them. Import order has no effect at runtime, so there is nothing to test beyond confirming the class still compiles and lint no longer flags the unused import.